The blur-wallpaper result codes are bare integers (0, 4, 5, 10) that are duplicated between the blurring helper and the task that reads them. The meaning of each code lives only in the reader's head, and the two sides can silently drift apart. Each outcome should have one shared, named definition that both sides use.

Right now WallpaperUtils.blurBitmap returns 10 when the source bitmap is null or recycled. It returns 4 when blurring fails and 5 when the save fails. It returns 0 only when the blurred file is saved. BlurWallpaperTask compares that result against a literal 0 in two places and logs the raw number on failure. I want the codes defined once, as named constants on BlurWallpaperTask, since that is the consumer that interprets them and also passes the result to onPostBlur. WallpaperUtils will reference them. An enum would be cleaner in theory, but the task's result type is already Integer, and the callback takes an int. Keeping ints avoids touching those signatures.

The numeric values must stay exactly the same. The failure log prints the number, and any onPostBlur implementer that checks specific values would otherwise break. I still need to look at those implementers. The task keeps the same success and failure handling: it renames the blur file on success, and otherwise it deletes the destination file. While I'm in the task, I'll also swap the "window" literal for Context.WINDOW_SERVICE. I'll make the broadcast action use a shared LauncherActivity constant, which I have to add there with the same action string. A test should pin each return path to its constant: a null or recycled bitmap, a blur failure, a save failure, and success.